The orders-to-confirm list misbehaves whenever the order query fails or the server answers with a state code other than "200". The pull-to-refresh or load-more indicator keeps spinning, and the user is never told why. A failed "load more" still advances the page, so that page is silently skipped on the next try. If the very first query fails, a later refresh or load more runs against a list and adapter that were never set up. A failed query should end the indicator and show the reason, a retried load more should ask for the same page again, and refresh and load more should work even when the first query failed.

Right now the fragment only creates `list` and `adapter` inside the "firstQuery" branch of `onSuccess`, and only when the state code is "200". The Refresh and LoadMore branches then use both without checking them. In `onSuccess`, any other state code falls through with nothing done. `onFailure` is empty. So in both cases `stopRefresh` and `stopLoadMore` are never called and the XListView spinner stays up. `pageNO` is bumped before the LoadMore request goes out, so a page that fails is never asked for again.

For the missing list, I'll build an empty `ArrayList` and an `OrderToConfirmAdapter(context, list, "current")` in the setup, before the first query, and set it on `listview`. The first successful query can go on replacing them as it does now. Refresh and LoadMore then always find something non-null, and an empty screen is what the user should see after a failed first load anyway. I could instead add null checks in each branch, but that spreads the special case around.

For failures, I'll send the non-"200" case into `onFailure` with `t.getStateMessage()`. That way a transport failure and a server-side refusal share one path. That path stops both refresh and load more and toasts "订单列表查询失败, " plus the message, using `MyToast.longToast` as the other screens do. Calling both stop methods no matter which action was running is simpler than branching on `queryType`. I still need to check that XListView tolerates a stop call when that mode isn't active; it probably just resets header or footer state. For paging, the code already suggests moving the increment to success, but that would change how the request is built. Undoing it in `onFailure` when `queryType` is "LoadMore" keeps the request code untouched and gives the same result: the next load more asks for the same `pageNO`. A failed firstQuery or Refresh leaves `pageNO` alone. I'll also update the comment about skipped pages so it describes the new behaviour.

A test should cover several cases. A failed or non-"200" load more should stop the footer, show the toast, and make the next load more request the same page number as the one that failed. A refresh or load more after a failed first query should not throw. A non-"200" reply should stop the refresh indicator just like a network error.